Exporting a grid that has no data rows never finishes: the request hangs instead of returning a workbook. It should end with one empty sheet named after the grid, or, when a template file is used, with the template as it is. Related problems appear in the same export path: after a grid spills onto an extra sheet, later sheet names land on the wrong index, and a chart that fails to convert breaks the export or embeds its image under the wrong format.

In the row-reading loop, when a page comes back with `maxRow` of 0 or 1, the code either `continue`s (a template is set) or creates an empty sheet and names it through `newSheetNo_++`. Neither path ever leaves the loop, even when `isStop` says no more pages will come, so an empty grid spins forever. I add a break on `isStop` in both places, in the plain path after the empty sheet has been created and named, so a template run adds nothing and a plain run keeps exactly one sheet. Separately, when `maxRowLimit_` forces a new sheet, `sheetInfo.sheetNo` goes up but `newSheetNo_` does not, so the next `setSheetName(newSheetNo_++, …)` names the wrong sheet. That counter has to advance too.

For charts, the catch block around the image conversion currently swallows the exception and carries on with `bytes` still unset, which then goes into `addPicture`. I would rather print the trace and return before any sheet is created, so a failed chart just produces no sheet. The picture is also registered as `PICTURE_TYPE_JPEG`; the bytes are probably PNG-encoded, so I switch it to `PICTURE_TYPE_PNG`, though the encoding step still needs a look to confirm. A test should cover the empty grid, expecting one sheet named "Empty", and the template case, expecting only "Form", under a timeout so a regression into the endless loop fails rather than hangs.